The implementations of the ServiceOperationListener callbacks name their parameters inconsistently across activities: token/param, callBack/ServiceName, info/type, results/param. The names hide what each argument is. I want every implementation to use one clear pair of names, so the callbacks read the same everywhere.

In SplashScreen, ServiceconnectionFinish takes (results, param). It routes to getData or getDataUpdate, depending on whether param matches "start" or "start_update", ignoring case. ServiceconnectionFail(param) calls getData(null) only for "start". Other activities use token, callBack or info for the same response text. They use param, ServiceName or type for the request tag. Privilege even names the failure argument info, although it is the tag. The first argument is the server's reply and the second is the request tag, so I'll call them reply and tag everywhere.

This is a pure rename, so the behaviour must not move. The case-insensitive tag matching stays. The null reply on failure stays, and so does ignoring any other tag. Comments in HomeZone and Checkin that only explained the old "token" name become redundant, and I'll drop them. Since parameter names are not part of Java signatures, there's nothing to test beyond the code compiling. The interface declaration itself probably deserves the same names.